The question viewer in `lihat` crashes in two cases. The first is when the font folder is missing or can't be read and the user opens the font picker. The second is when a random-question request fails and the app tries to show its error message. Both cases should degrade gracefully: the picker lists only "Default Font", and the error toast appears.

The font chooser builds its list by walking `parentDir` breadth-first. It passes the result of `listFiles()` straight into `Arrays.asList`, for the root and for each subdirectory. `listFiles()` returns null when the directory doesn't exist or can't be read, so `Arrays.asList(null)` throws. The user deleting the folder is enough to crash the picker. I'll guard both calls so a null listing is skipped. The list then still holds "Default Font" alone, and the dialog shows one entry.

In the random-question handler, the catch block builds its toast from `v.getContext()`. The `View` passed in is probably null on some call paths, so the error handler itself throws. Using `getApplicationContext()` doesn't depend on the view. Tests should delete the font folder, open the change-font menu and expect one adapter item. A separate test should pick a year with no questions, tap `acakin`, and check that the latest toast reads "Error?".